The fragment that lists user external-link resources forces a single-column layout by writing a bare literal 1 into the column count. Other list screens probably use shared list-type settings, so this screen should take its single-column value from that shared configuration. That keeps layouts consistent and easy to change.

Right now initLayoutManager in UserExLinkResListFragment overwrites mClassficationbean.column with the literal 1. It then builds a GridLayoutManager from that field. The comment says the intent is a single-column list no matter what column count arrived. The behaviour is fine, but the magic number hides the intent. It also drifts from whatever the project's ListType configuration defines for a one-column list.

I'll import com.cm.sjy.config.ListType and assign ListType.column$1 instead of the literal. The name with the dollar sign is unclear, but it is the constant the config exposes for one column. I still need to check that it holds 1 and has the same type as the column field. I'm keeping the assignment to the bean, not just passing the constant to GridLayoutManager, because other code probably reads mClassficationbean.column later. A test should confirm the layout manager's span count is still 1 even when the bean arrives with a larger column value.